The coroutine classes, including AssetJsonLoader, override their suspend-lambda base methods under the opaque names h, q and s. A reader can't tell which method builds a fresh copy bound to a continuation, which runs the body, and which is the Function2 entry point. Rename them to their standard meanings across all such classes, without changing behaviour, so the control flow is readable.

AssetJsonLoader extends kotlin.coroutines.jvm.internal.SuspendLambda-style base and overrides three methods. h(obj, obj2) casts its arguments to n9.z_2 and Continuation. On every branch of the variant switch it calls q to get a fresh AssetJsonLoader and then calls s with kotlin.Unit.INSTANCE. q(obj, continuation) builds that copy. s(result) holds the body and reads this.context. These roles match Function2.invoke, the base create and invokeSuspend, so I rename h, q and s to invoke, create and invokeSuspend. I keep the signatures, the switch on variant and the return values exactly as they are. I'm not restructuring the three identical branches, because this is a rename only and merging branches would mix concerns.

The same rename has to happen in every sibling class: WineRecordCoroutine, DecodeBitmapContinuation, BooleanSyncAction, IntentRouteCoroutine, and the widget continuations that override only s. Otherwise @Override resolution and the calls within each of these classes break. Some of their comments still say "s" or "q", and those probably need a look. I also need to check that other callers of these methods are updated, and that no unrelated method named h, q or s gets swept up. A test should confirm that invoke still returns what invokeSuspend yields for each variant, and that create returns a distinct instance bound to the given continuation.